The library view model's state fields have names that do not match what they hold. The field called local ROMs holds the game list, "downloads" holds the platform list, "selected ROM" holds the selected platform code, "show dialog" is really a loading flag, and "detail" holds per-platform counts. Anyone reading the library screen, the refresh logic or the tests has to decode these names before they can follow the code. I want every field to say what it holds. The initial values and the start-up behaviour of the view model must stay exactly as they are.

Today LocalRomsViewModel exposes pairs of public fields: a MutableStateFlow that it writes to and a read-only StateFlow made with asStateFlow. The names are wrong in most of these pairs. The library test casts localRomsState to a List of Game and downloadsState to a List of Platform. The refresher reads selectedRomState as a nullable String platform code. It sets showDialogState to true around the fetch and back to false afterwards, so that flag is a loading indicator and not a dialog. detailState is a map from platform code to a Pair, which the test compares against figures like gba to (1 to 2). The library screen then binds games, platforms, selected and stats to these misnamed flows, which hides how the UI connects to the model.

The cause is only naming, so the fix is only naming. I rename the pairs to gamesState/games, platformsState/platforms, selectedPlatformState/selectedPlatform, loadingState/loading and platformCountsState/platformCounts. query, error and sortKey already describe their contents, so they stay. I also update the constructor comment so it talks about the platform counts starting from an empty map.

I could leave the names alone and add comments, or keep the old fields as aliases next to the new ones. Comments do not help at the call sites, and that is where the confusion happens. Aliases would leave two public names for the same flow and invite new code to use the wrong one. A straight rename is cheap and makes every missed reader fail to compile, which is the protection I want.

I must not change behaviour. The lists start from emptyList, selection and error start as null, loading starts as false, the query starts as "", the sort key starts as "title", and the counts start from emptyMap. The InitDataLoader launch must stay as the last statement in the constructor, because it may touch any of these states and they all have to be assigned by then. I keep the field order and initialisation order the same. The fields are typed as raw MutableStateFlow and StateFlow, so the compiler will not notice if I pair a flow with the wrong value type. I have to check each cast site carefully: the screen, CoreListRefresher, the refresh helpers and the tests. Probably nothing reaches these fields by reflection or string name, but that still needs a look.

Other readers have to change along with this. These include LibraryScreen.Content, CoreListRefresher, the library test and whatever refreshLocalRoms and ClickHandler touch. DownloadViewModel has the same naming problem, and the remote fetch function is misnamed as a title fetch when it returns games, so I am renaming those in the same pass to keep the vocabulary consistent. The library test should keep checking the same things under the new names: three titles in sorted order, two entries in the platform counts, platform codes gba and nes, and the exact per-platform count pairs.